The generated-style view binding classes, including the social verification binding and others such as the referrer, message dialog and price plans bindings, look up their child views through a small in-house helper under `util` rather than the standard androidx view binding helper. The project ends up maintaining its own lookup code, with inconsistent call shapes between files, for a job the androidx library already does. The bindings should use the library's standard child lookup so they behave like ordinary view binding code. Which views are required, the order they are checked in, and which ID a failed bind reports should not change.

Today `SocialVerificationBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out when it gets null. That covers the save button, the container layouts, the five edit texts, the text input layouts and the text views, `textViewHeader` among them. Other binding classes use the same helper, and not always the same way. `ReferrerBinding` and `MessageDialogBinding` call a `findChildView` variant, while this file and `PricePlansBinding` call `findChildViewById`. So the in-house helper has at least two entry points doing one job. `androidx.viewbinding.ViewBindings.findChildViewById` already provides that job, and these classes already implement `ViewBinding` from the same package.

My plan is to import `ViewBindings` in place of `util.ViewFinder` and turn each lookup into `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second. Both arguments have distinct types (a `View` and an `int`), so a swapped call simply won't compile. I still need to be careful in files like `ReferrerBinding`, which pass `R.id.x` inline rather than `id`. I'm not adding a wrapper or keeping `ViewFinder` as a thin delegate. The point is to stop owning this code, and a shim would leave two names for one thing.

I'll leave the rest alone. The sequence of `id` assignments stays exactly as it is. The comments note that moving `textViewHeader` would change which ID gets reported when a layout is missing several views, so every lookup keeps its place. `textViewHeader` and the edit texts are still looked up and null-checked but not stored, exactly as before. The explicit casts stay. The library method is generic, so they are redundant but harmless, and keeping them makes it easy to see that nothing else moved.

The library method only searches the children of `rootView` and does not match the root itself. It also returns null when the root isn't a `ViewGroup`. I still need to read `ViewFinder` and confirm it behaved the same way. If it also matched the root, or handled non-group roots differently, a layout that happened to put a required ID on the root would start failing to bind. I also need to check that the viewbinding artifact version in the build actually ships `ViewBindings`. The `ViewBinding` interface alone doesn't guarantee that.

Beyond this file, every binding that imports `util.ViewFinder` has to be converted the same way, including the ones using `findChildView`. Once nothing references the helper, it can probably be deleted, but I'll search the whole project before removing it. Some non-binding code may use it too.

For tests, binding an inflated layout that has every view should give non-null fields for the stored views. Removing a single required view, including one that isn't kept such as `textViewHeader`, should still make `bind` fail and name that view's ID. Removing several views should name the first one in the existing lookup order, which pins down that the order survived. For `ReferrerBinding`, a nested include missing one of its own views should still fail inside `LikeAnimationBinding.bind` before the later lookups run.